The bound-reference wrapper for AccountRepository.callRequestVeltaVoVideoUrl extends an opaque base class, tb.H_2. It reads its receiver through a field named p, and it passes an extra trailing constructor argument that nobody can explain. It should use the standard Kotlin function-reference base, as the sibling wrappers in the codebase are being moved to, so the code is readable and consistent with them and the wrapped method's behaviour stays the same.

Today VeltaVoVideoRequest extends tb.H_2 and calls its constructor with arity 1, the receiver, AccountRepository.class, the method name, the JVM signature string and two trailing zeros. Its invoke casts this.p to AccountRepository and forwards the request. The base and the field name are unclear to anyone reading the file. The other reference wrappers in the code, UpdateVideoFunction and LocalVideoFormUpdaterRef, are moving to kotlin.jvm.internal.FunctionReferenceImpl, and this one should match them. I could leave a local alias or subclass of H_2 in place, but that keeps the unclear type alive. Moving straight to FunctionReferenceImpl is simpler and matches the siblings.

FunctionReferenceImpl's constructor takes one flags int after the signature, not two. So the trailing pair becomes a single 0, and the receiver is read from the receiver field instead of p. The arity, name and signature string stay as they are, and the comment asks that they stay in step with callRequestVeltaVoVideoUrl. Whether the signature string still matches the real package of ApiGetVeltaVoVideo needs a look. Any other subclasses of H_2 or readers of p probably need the same treatment. A test should check that invoke forwards the request to the bound AccountRepository and returns its Single unchanged. It should also check that the reference's name and arity report as expected.